In the back-sample list presenter, the flag that records whether any page has loaded is named `loadFailed`. It means the opposite: it turns true after a successful page, and its doc comment has to warn "despite its name". Readers misread the load-more failure and end-of-list branches because of this. The flag should get a name that matches what it means, and the other paged list presenters should use the same name, with no change in behaviour.

In BackSamplePresenter the boolean starts false. It is reset to false on a type 0 refresh and set to true when a response has `last_page >= page`. It is read in two places. When the requested page is past `last_page`, true means content with no more data and false means the empty view. The failure handler uses it the same way: true keeps the content and calls `loadMoreFailed()`, false falls through to the full error path. So the flag really means "the list already holds data". The name `loadFailed` says the reverse, which is why the comment has to apologise. The cause is purely naming, not logic.

I am renaming it to `hasData` and trimming the comment to state the meaning directly. I am not inverting the value to fit the old name. That would flip every condition and risk a behaviour change for no gain. The same misnamed flag exists under other names in sibling presenters: `loadFailed` in IncomePresenter, `loadMoreFailed` in ApplyHistoryPresenter, and `reachedLastPage` in the announce list presenter. I will rename all of them to `hasData` so the pattern reads the same everywhere. The rename is private and mechanical, so nothing outside the class should reference it, though a project-wide search is worth doing. Existing tests of the loading states should pass unchanged. One useful check is that a failure after a successful first page still shows content plus the load-more failure footer, and that a refresh clears this state.